In the table detail screen with actions, tapping Save before an action has been loaded crashes the app. Separately, the action dialog's layout is not applied as the dialog's own content, so it displays incorrectly. Save should do nothing when there is no action, and the dialog should show the template layout properly.

The click handler for btnSave reads actionEntity.isSendmsg() to decide between executeWithReceiver() and a direct save. Nothing there checks that actionEntity has been set, so a tap while it is still null throws a NullPointerException. It is probably populated asynchronously or only for some entries. The simplest correct behaviour is to return early when it is null. Doing nothing matches the intent: without an action there is nothing to save or send, and showing an error is a UX decision I am not making here. A test should tap Save with a null actionEntity and assert that there is no crash and that neither path runs.

In the dialog builder, the inflated dialog_template view is attached with addContentView. That appends it alongside the dialog's existing content instead of replacing it, so the sizing from the full-screen LayoutParams (dm.widthPixels by dm.heightPixels) may not take effect as intended. Switching to setContentView with the same params makes the template the dialog's sole content. The title and content lookups keep working, because they go through dialogView.